Cluster-state checks throughout the ticket screens compare against bare integers such as 2, 3, 4 and 7. That makes the code hard to read and easy to get wrong. The view models should use the meaningful named cluster states instead, with behaviour left exactly as it is.

In ItemTicket2ViewModel, onItemViewClick toggles expansion only when the cluster state equals 2 or 3, and only if the reward is not pending. The filtering `when` returns cluster.isTypeGroup for states 2 and 3 and true for every other state. Nobody can tell what "2" or "3" means without tracing it elsewhere. The same literals are scattered across the footer, the detail, the item and the list view models. I am replacing them with the named states on Cluster: FROM_CLUSTER_VIEW and FROM_CLUSTER_MANAGE here, and CHECK, COLLECT, PENDING, OPEN, GO and the others elsewhere. This is better than adding local constants in each class, which would just duplicate the mapping.

The key risk is a wrong mapping. FROM_CLUSTER_VIEW has to equal 2 and FROM_CLUSTER_MANAGE has to equal 3, and the rest need checking one by one against their old literals. The comments still say "states 2 and 3", so they stay accurate. Files that lack the import of com.quaretix.api.data.Cluster need it added, as the footer view model does; this file probably needs a check too. A test should pin down that toggling and filtering in states 2 and 3 behave as before.